On the special-character keypad and its edit-mode counterpart, one key near the end of the layout repeats an earlier key's image. Today it reuses the image at index 3 ("$"). It should repeat the image at index 6 instead, so the key's picture matches the character it is meant to enter. Both image arrays need to stay consistent with each other, and the explanatory comment should describe the new pairing correctly.

The keypad special image array and `mKMVEditSpecialImg` both have one slot that duplicates an earlier image. In the keypad array, the entry after `kmv_s31` is `kmv_s3`. The doc comment places this duplicate at index 33, one higher because shift sits before it. In the edit array, index 32 is `kmv_es3`. The comment says this mirrors index 3, "$", which is the key's encoded value. The duplicate now needs to mirror index 6, so both image references have to point at the index-6 drawables, `kmv_s6` and `kmv_es6`.

I am only changing which drawable each duplicate slot references. The array lengths and the positions of every other entry stay the same. The edit array still ends with `kmv_es2`, `kmv_es1`, `kmv_es0`, and the keypad array still ends with the back, change, change_re, space and ok keys. Keeping the slot positions fixed is important because other code probably indexes these arrays by position. I am also rewriting the comment. It no longer says "$" or "encoded value", since those described the index-3 pairing. It keeps the note about the one-position offset between the two arrays.

The image is only half of the key's meaning. Whatever value or character this duplicate key emits, which probably lives in another file, also has to change to match index 6. I still need to check that, otherwise the picture and the output will disagree. A test should check that slot 33 of the keypad special array equals slot 6, and that slot 32 of the edit array equals slot 6. It should also check that both arrays keep their expected lengths.